The composer's `shouldExecute` call sites pass the force/skip bit first and the "parameters changed" check second. That is probably the reverse of the order the composer method expects. Every call, including both composables here, should pass its arguments in the composer's order so that skipping during recomposition keeps working.

Both composables in this file build a `dirty` value and hand `composerImpl.shouldExecute` two things: `dirty & 1`, and a boolean that is true unless the masked slots equal their "all unchanged" pattern. The first uses `0x493` against 1170, the second `0x12493` against 74898. Right now the int bit comes first. The composer method probably takes the changed boolean first and the flags int second. Because the two types differ, a swapped call should fail to compile rather than quietly mix the values up. I could add an overload that accepts the old order, but then two conventions would live side by side, so I will reorder the arguments everywhere instead.

The masks and comparison constants stay exactly as they are. Only the argument positions move. Many other lambdas and composables use the same pattern and need the same reorder. One comment that says which argument carries bit 1 also needs updating. A test should show three things. A body is skipped only when the masked flags match the unchanged pattern and bit 0 is clear. It runs when any slot changes. It runs when bit 0 forces it.